When creating a merchant profile, a rate range that cannot be parsed (for example a non-numeric amount or rate) is silently skipped. The stack trace is printed and the profile is saved without that range, so the merchant can end up with incomplete pricing and the operator is never told. Instead, the form should be shown again with a clear error naming the bad range, so it can be corrected before anything is saved. Separately, bank telco rate ranges held in the session are not sent back to the form view the way card and SMS ranges are. They should be, so they survive a redisplay.

Today the submit handler goes through several groups of rate-range input, probably one per telco or payment type. It splits each range into an amount and a rate and puts the parsed Long and Double into a map. Each parse sits in a try/catch whose catch only calls printStackTrace. A malformed entry is therefore dropped and processing carries on. The operator gets no feedback, and the profile is saved with part of its rate table missing. That silent swallow is the cause.

The fix is to treat a parse failure as a validation error. In each catch I reject on the errors object and return showForm(request, response, errors), so the user lands back on the same form. I considered collecting every bad range and reporting them together. But the existing blocks already run inside loops that build maps in place, and returning early at the first failure keeps the change small and uniform across all five parse sites. The message "Tỷ lệ không hợp lệ: " followed by the offending range string tells the user exactly which entry to fix. I keep the stack trace print, since it is useful server-side. The reject call passes "merchantName" as its first argument. I reuse the same call at every site rather than inventing per-field errors, since the ranges are free-text entries, not bound fields.

Returning to the form means referenceData must repopulate everything the page needs. Card and SMS telco lists are already taken from the session and put back for the view, but the bank list (LIST_BANK_TELCO) is not. I add the same handling for bank. The list goes into referenceData under LIST_BANK_TELCO, and a dash-joined string of telco names goes in as "list_telco_bank", mirroring "list_telco_card". Without this, the bank section would probably render empty on redisplay. The view will likely need to read these keys, and that still needs a look.

Edge cases to consider: a range missing its separator, which probably fails inside the try through an index error and now reports too; empty strings; and a range where only the rate is non-numeric. A test should submit a form containing one malformed range in each group and assert three things: the form is redisplayed with the error text including that range, nothing is persisted, and bank telco reference data is present when the session holds it.